The parse and legality-check methods across the launcher config model classes (base progress bar, normal and cycle progress bars, text and image resources) use misleading parameter and local names. `mjson` is actually a Map. A varargs of parent params is called `tag`, which shadows the field of that name. Locals like `chekLegal` are misspelled. I want clear, consistent names without changing any behavior.

In BaseProgressBar, `parse(Map mjson)` reads tag, bgColor and color through OmcMapUtils. It returns early on an empty or missing map. The name `mjson` suggests JSON when the value is a plain Map. Worse, `checkLegal(LauncherParentParam... tag)` shadows the `tag` field. The method already has to write `this.tag` when filling the message map, while `getTag()` supplies the log label. That makes it easy to pass the wrong thing. I'll rename the parameter to `map` and the varargs to `parents`. The `this.tag` reference keeps working, and its qualifier is no longer needed to dodge shadowing.

Because subclasses override these methods, I'll apply the same renames in NormalProgress, CycleProgress, TextRes and ImageRes. I'll also rename their `chekLegal`/`chekLegal_parent` locals to `isLegal`. Probably other classes implementing OMCStbJsonParseBase or OMCJsonCheck need the same sweep, and that still needs a look. This is purely cosmetic. The Javadoc `@param` tags must follow the new names. No logic, keys or log text change. Existing tests on parsing and legality should pass unchanged, so no new test is needed beyond compiling.